The circular mask on CircleImageView stays fixed once it is first made. If the view changes size, or setBorder is called with a new width, the old mask is still applied, so the image is clipped wrongly. The mask should always follow the view's current size and border.

Right now onDraw rebuilds maskBitmap only when it is null or recycled, and the comment says outright that the mask keeps the size and border it was first made with. Nothing else throws it away. A layout change that resizes the view, or a call to setBorder, leaves a stale mask behind, and the circle no longer lines up with the drawable drawn inside the border inset. I could recycle the mask in onSizeChanged instead. But comparing the bitmap's own width and height with what the current view expects keeps everything in the one place that already decides when to rebuild. I need to check that createMaskBitmap really sizes the bitmap to getWidth() minus borderWidth and getHeight() minus borderWidth. If it doesn't, the comparison never matches and the mask is rebuilt on every frame.

In setBorder I also clear maskBitmap, so a new border always forces a fresh mask, even when the size check alone would not catch it. I only drop the reference rather than recycling it, and I need to confirm nothing else still holds the old bitmap. setBorder does not invalidate, so the new mask appears on the next draw. A test should resize the view and change the border, then check that the mask's dimensions follow both changes and that the mask is reused when nothing changes.